The milk detail screen for a month can leave out records taken in the midnight hour. A record at 00:00 on the last day of the month (and possibly the first) goes missing from the list and from the total. Every record dated within the selected month should appear and count.

Timestamps are written with convertDateToTimeStampStr, which uses the "kk" hour field, so a midnight record is stored as "2025-03-31 24:00:00". getMilkRecordOfSelectedMonthList compares stored strings against a month window that ends at "23:59:59" on the last day. "24:…" sorts after that end, so the last day's midnight row falls outside the window. I will switch the writing format to "HH" so midnight is stored as 00:xx. Parsing keeps "kk", because it also reads older 24:xx rows as 00:xx of the same day. I will correct the Constants comment to match.

DbUtil also appends " 00:00:00" and " 23:59:59" to the month start and end strings. That looks redundant with the Utility helpers, which probably already return full timestamps, so I will drop the suffixes, but I still need to check those helpers. Old rows already stored as 24:xx stay a concern.

The test records Aslam at hour 0 on 1 and 31 March. It should show both dates in order and a total quantity of 3.0.